The layout's click handling is moving into a separate click listener class, but that class cannot reach the layout's id, icon and help click actions through a stable, Java-friendly entry point. Clicks on the id, paste, room-id, icon and help views must keep firing their existing actions.

PrettyLayout already exposes nullable callbacks, namely idClickAction, iconClickAction and idHelpClickAction. Right now only code that holds an instance and knows which callback belongs to which view can run them. The listener class needs one entry point per click source that takes the layout and the clicked view. I am adding @JvmStatic functions on a companion object so the listener class can call them as plain static methods without going through Companion. This matches the static entry points being added to WebGameTopTabView, PlatformGameTopView and SvgaPoolChestBoxView. I am keeping a separate entry point for each source (room id, init id, id, bind id, icon, help), even though four of them run the same idClickAction, so that each listener case maps directly to one function.

The view argument is accepted but not used. Each function uses ?.invoke(), so a layout with no action set does nothing. I still need to check that the listener class, and whatever registers it on the id, paste, room-id, icon and help views, is wired to call these entry points. A test should show that each entry point fires only its own callback, and that a null view or an unset action does not throw.